Saving a second tab button for a portal page definition and tab that already have one currently goes through quietly, though a tab should hold only one such button. The save should refuse the duplicate and tell the caller it failed, so configurations stay consistent.

In PortalDefinitionRulesTest, savePLTabButton stores BTNR1 under definition DEFR1 and tab TABR1, and nothing in the test checks what happens when another button targets the same pair. The service probably accepts any button whose own id is new, so a second button for DEFR1/TABR1 gets stored next to the first. I want savePLTabButton to report the outcome as a boolean and return false when a button already exists for that definition and tab. Keying the check on the button id instead would miss this case, because BTNR2 is a fresh id.

The service's save logic needs the lookup by definition and tab id, and its return type needs a look wherever it is declared and implemented. The test should save BTNR1 first, then assert that saving BTNR2 with the same DEFR1/TABR1 returns false. The existing assertions after it, such as the parameter save and the definition text check, should still pass. That shows the refused save disturbs nothing.